Several call sites across the service and node-group code still cast values that already come back with the right type, for example the result of getServiceItem() or an element of a typed List. These casts are noise, draw redundant-cast warnings, and hide where types really come from. The redundant casts should go, with no change in behavior.

In DeleteServiceAction, getConfirmPrompt casts getServiceItem() to ServiceItem, and the setter casts nodeServiceComponent.getServiceComponent() to ServiceComponent. Those methods probably already declare these return types, so the casts do nothing at runtime. The same pattern shows up elsewhere. Service.getPrototype casts getUsingPrototype() to Prototype. In NodeGroup, members is a List<NodeDeployedComponent>, yet its elements are cast anyway, and _tableItemsList.get(i) is also cast to ServiceItem. The m_categories.get(row) result in the table column gets the same treatment. This most likely comes from code written before generics or before the return types were narrowed. The fix is simply to drop each cast.

This only compiles if each declared type already matches. So I need to confirm that _tableItemsList, m_categories, getServiceComponent and getUsingPrototype are typed precisely, rather than as raw List or a supertype. If any of them is not, I would tighten the declaration rather than keep the cast. Null handling stays the same: the null checks on nodeServiceComponent and m_categories remain in place. No new test is needed. The existing tests plus a clean compile with no redundant-cast warnings should be enough to show that behavior did not change.